Opening a tutorial video from the AR dashboard starts the video screen, but the YouTube player never starts, so nothing plays and nothing explains why. The screen should start the player for the given url and, when the player cannot start, show the user the reason.

Right now onCreate in VideoViewActivity reads the "url" extra and looks up the YouTubePlayerView, then stops. Nothing ever calls initialize on that view, so the player callback never fires and the player field is never set. The class already has getYouTubePlayerProvider and a RECOVERY_DIALOG_REQUEST constant, which suggests it already handles the success and failure callbacks, probably including a toast of the form "There was an error initializing the YouTubePlayer" followed by the reason. I still need to check that those methods have the exact OnInitializedListener signatures.

So I'll make the activity implement YouTubePlayer.OnInitializedListener itself and call initialize with the API key from string resources, passing this. I prefer that to an anonymous listener because the handlers already live on the class, and getYouTubePlayerProvider can keep returning the view. In the dashboard test, after the video intent starts, building VideoViewActivity under Robolectric should produce the failure toast "There was an error initializing the YouTubePlayer SERVICE_MISSING", because the YouTube service isn't available there.